The workflow editor's event classes carry data that nothing reads. DfEditorWorkflowProcessEvent keeps its process model only so getProcess can hand it back. That dead state misleads readers about what listeners can rely on, so the unused surface should go. The constructor should stay callable as it is.

Today DfEditorWorkflowProcessEvent stores the DfWorkflowProcessModel passed to its constructor in m_process and exposes it through getProcess. Listeners probably take the process from the source editor instead, so the field and getter are dead weight. The cleanup also covers DfWorkflowProcessEvent's unused operation and WorkflowTemplateMgr's misleading parameter names. I'm keeping the constructor signature with the process argument. Dropping it would mean editing every place that fires the event. It would also break the matching shape of DfWorkflowProcessEvent, which likewise keeps its unused operation argument. I'll mark the parameter as "not kept" in the javadoc so nobody expects it back.

Before removing getProcess I still need to check that no listener or test calls it, since that would stop compiling. The class becomes a plain EventObject whose getSource is the DfEditorWorkflowProcess. A compile of the editor module is the main check. There is no behaviour left here to pin down in a test.